The string-provider classes such as OnboardingStrings implement an unclearly named interface, wh.a_2, with a method a(). Kotlin callers cannot use them as ordinary lambdas. They should be standard zero-argument Kotlin functions, so callers can pass and invoke them directly without adapters.

OnboardingStrings holds a selector and, in a(), switches on it to build a new resource entry. Cases 0 to 28 are named, and anything else falls to the default. The only contract is wh.a_2, whose purpose is unclear from its name. Callers that expect a plain () -> Any cannot take these objects without wrapping them. I'll implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The return type stays Object, the switch body is untouched, and the selector numbering and default branch keep their behaviour. I'm not adding an adapter or keeping both interfaces, because that would leave two entry points to keep in step.

The same swap applies to the sibling classes: NetworkStrings, LessonStrings, AdminStringsProvider, ReportStringsProvider, ProviderFactory and MixedResourceProvider. Their comments mentioning a() need updating too. Call sites that still invoke .a() on these objects, or type them as wh.a_2, probably need a look and an update. A test should check that invoke() returns the expected key for a few selectors, including a negative and an out-of-range value hitting the default.